In the hotel room list, recycled rows sometimes show a description, price, or cover image that belongs to a different room. This happens when the current room has none of that data. Each row should show only its own room's fields and hide any that are missing.

In PoiRoomItemViewHolder's bind path, three fields each set their views to VISIBLE when data is present: descText, priceText with priceEndText, and coverImage. When the data is null, nothing touches the view. Because RecyclerView reuses holders, a view that was made visible and filled for one room keeps its old visibility and content when the holder is rebound to a room that lacks that field. The row then shows stale text or a stale image. The fix is to give each of these checks an else branch that sets the views to GONE. Every bind then fully determines visibility. I prefer this to resetting everything at the start of bind, because it keeps each field's handling in one place next to its condition.

The price pair has to be hidden together, so the end label never stands alone. I use GONE rather than INVISIBLE so the layout collapses. The stock-status button logic that follows already assigns its state on every branch, so I leave it alone. A test should bind one holder to a room that has all three fields, then rebind it to a room with none, and check that all four views are GONE.